The composable wrapper for the chat input section has parameters and fields named as if it were a generic Material text field: supportingText, leadingIcon, trailingIcon, prefix, suffix, placeholder. In this screen those slots actually carry an error string and the send, voice, camera, image and clear actions. The misleading names make the input bar hard to follow and easy to wire up wrongly. The fields and constructor parameters should be named for what they carry, with no change in behaviour.

TextFieldLambda stores a float maxLines, hint, target, a third string, a NostrSession, the O.N_2 colors and five Function0 values, plus an int flags. When invoked, it ORs bit 0 into flags, passes the result through R.b_2.z, and forwards every stored value in order to ScreenComponents.TextFieldSection along with the composer. The third string and the five Function0 slots have generic text-field slot names. In the chat input they hold an error message and the callbacks for send, voice, camera, image and clear, so the names misdescribe the data.

The fix is purely a rename. I am changing supportingText to error, and leadingIcon, trailingIcon, prefix, suffix and placeholder to onSend, onVoice, onCamera, onImage and onClear, in that positional order. I am doing this across the field declarations, the constructor parameters and the assignments, and in the forwarding call. I am not reordering anything. Call sites construct this class positionally, so keeping the order means no caller breaks and each value still reaches the same TextFieldSection argument. I probably should still check that TextFieldSection's own parameter names match, so the names agree end to end. The flags handling, the forced bit 0 and its comment, and the Unit return all stay as they are. The sibling wrappers DropdownLambda and ActionClickHandler get the same treatment (message, checked/onToggle/repository). Their logic is not touched either, including the constant changed values they already use.

Since this is behaviour-neutral, a test would check that invoking the lambda forwards each constructor argument to the matching TextFieldSection position, for example that the fifth Function0 ends up in the onClear slot. It would also check that flags 6 and 7 both become 7 before z is applied.